The view-binding code finds child views through several in-house helpers with different names, and some take the id first and the view second. The note list adapter's card row uses one of them, and other binding classes use others. Having several lookups that do the same job is confusing and hard to keep consistent. All binding code, this adapter included, should use the standard lookup from the AndroidX view binding library. Row inflation must behave as it does today: it fails on the first missing required view, and that error names the missing view's id.

In onCreateViewHolder, NoteListAdapter inflates the card layout and then walks a nested chain of lookups through ViewBindingUtils.findChildViewById(id, view). It covers the card, two images, several text views, the progress bar and a marker. Two more views, a FrameLayout and a LinearLayout, are only checked for presence and are not kept. Before each lookup it stores the id in missingId, so the failure path names the first view that is absent. The last step casts the root to ConstraintLayout.

The problem is not a wrong result here. The same job is done by several helpers across the binding classes, and each has its own name and takes the id first. The binding classes I am touching alongside this one move to the AndroidX ViewBindings.findChildViewById(root, id), and two of them to the library ViewBinding interface. This adapter should follow, so that one lookup is used everywhere. I could keep ViewBindingUtils and make it delegate. That would still leave a second name to learn and a reversed argument order, so I would rather call the library directly and drop the import. Whether ViewBindingUtils has other callers, or can be removed, still needs a look across the project.

The main risk is the swapped argument order: the old helper takes the id first, the new call takes the view first. In Kotlin the compiler rejects an int in the View slot, so a missed swap cannot compile silently. I will still rewrite every call the same way. I keep every id, every nullable cast and the missingId assignments exactly as they are, so the failure still reports the first missing view. The marker lookup has no cast and stays a plain nullable View. The two presence-only checks remain null comparisons whose results are not stored. The ConstraintLayout cast of the root does not change.

One thing to confirm is whether the old helper searched in exactly the same way as the library call. I believe the library version looks among the root's descendants and does not match the root itself. If ViewBindingUtils also matched the root, a layout that relies on that would now fail. I should check that before treating the change as behaviour-neutral. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath, and that the new import does not clash with any other ViewBinding type already used elsewhere in the project.

A test should inflate the real item layout through the adapter and check that every stored view in CardItemBinding3 is non-null and of the expected type. A second test should inflate a layout that lacks one required child, ideally one in the middle of the chain, and check that the error names that child's id and not one before or after it. A case that drops one of the presence-only views is worth adding, because nothing else would notice if those checks went missing.